A storage array node in the device manager knows which management class its array names, but offers no way to get a working coupler or a script engine for that array. Scripts cannot be run against an array from its node, and arrays of a generation the client no longer manages cannot even get a firmware download. After new firmware, an array may name a different management class, and whatever was loaded before must not go on being used. Each node should give its array's coupler and a CLI script engine, optionally re-reading the array first, so scripts and firmware upgrades work on both current and old arrays.

Today SADeviceNode holds the array's identity, its controllers and the name of the management class the array reports in m_ManagementClassName. It already knows whether that class belongs to a generation below the cutoff, through isUnsupportedArray, and it has the link paths to the array. What it lacks is anything that turns the class name into a live DeviceCoupler. Without a coupler there is no script engine. The node is the natural owner of the coupler because it is the one place that knows the class name, the paths and the provider whose service broker has to learn about the coupler.

I'll add a synchronized getDeviceCoupler(boolean reload) that caches one coupler per node. Creating a new coupler on every call is the obvious alternative, and I reject it: each coupler connects to the array during initialization, and the broker tracks couplers by identity, so a fresh one per call would reconnect every time and scatter service lookups across objects. Caching brings its own trap. After a firmware download the array can name another class. So on every call, not only when reload is true, I compare the class the cached coupler was loaded for, kept in m_CouplerManagementClassName, with the current m_ManagementClassName. The class name can change through other refreshes of the array too. If they differ, I shut the old coupler down and drop it before loading a new one. Objects.equals covers a null name. Both fields are transient, because a loaded coupler is runtime state and not part of the node's stored data.

Loading has two branches. For an unsupported array I build UnsupportedSADeviceCoupler and give it the array's class name, because that coupler finds its generation's facade under the same package. Otherwise I load the class by name and call its no-argument constructor. ClassNotFoundException propagates as it is, so a caller can tell that a management library is missing from the class path. A class that has no such constructor, or is not a DeviceCoupler, gets wrapped into DeviceCouplerCreationException, with a message naming the class and the array. A null class name goes through String.valueOf, so it also ends in ClassNotFoundException and not a NullPointerException.

Only after initialization(getLinkPathList()) succeeds do I connect the coupler's services to the provider's broker and store it. If initialization throws, nothing is cached and the next call tries again. One edge case is worth noting: when the class changed and the new coupler fails, the old one is already shut down, which is correct since it belongs to a class the array no longer names. The broker appears to hold couplers weakly, so the replaced coupler should probably drop out of it, though that is worth confirming. The COUPLER_LOAD_ERROR key has to exist in the resource bundle. I also need to check that refreshArray on the node provider updates m_ManagementClassName.

getScriptEngine builds on this. It takes a reader, a writer, a stop-on-error flag and the reload flag, asks the coupler for a CLI script engine, and sets stop-on-error on that engine.

The tests should run against the array simulator. On a current array, a script shows the array's label and world-wide name, and misspelt statements are refused. An old-generation array gets the unsupported coupler. An array whose library is missing throws ClassNotFoundException. Calling twice without a change in class name returns the same coupler, and a change in class name shuts the old coupler down and loads a new one. The broker hands out a coupler's DualPasswordService only once that coupler has been connected.